The catalog writer that stores a parsed custom catalog no longer lines up with the shared pieces it depends on. The service locator now exposes its database helper under a different member. The newspaper provider returns a different type. A category's order is reached through accessors rather than a public field. The parsed node tree is now freed by closing it. The writer should build and behave exactly as before: same category ordering, same offset after sections, same publication rows. Catalog import must keep working while these shared classes change.

Right now the writer numbers categories with a running counter across every "categories" node and stores it in the public level field of each Category. A repeated id replaces the earlier entry. After parsing it calls release() on the root node, then takes the DatabaseHelper from serviceLocator.databaseHelper and writes everything in one transaction. Each category is written with its level plus the number of sections, so with 3 sections level 1 is stored as 4. It types the newspaper provider as NewspaperTable. For each publication's category it reads levelEntry.level, or 0 when the category is missing.

The surrounding code has moved on. The locator's helper is now reached as feedProvider. Other callers such as SubscriptionManager and the new page, vote and library-item helpers already use ServiceLocator.getInstance().feedProvider. getNewspaperProvider() now hands back a ServiceResult from app.data.newspaper, so the NewspaperTable import goes. I am not adding anything new here, only pointing this class at the current API. The name ServiceResult is unclear for a table-like provider, but it is what the method now returns, so I type the local with it and keep the calls on it as they are.

For the category order I use setSortOrder and getSortOrder in all three places that touch it: the assignment, the write offset and the publication level lookup. I do not keep a field in some places and the accessor in others. That way the value written to the category table and the value passed to insertCategory come from the same place. For the node tree I switch release() to close() and keep it at the same point, after parsing and before any database work. I still need to check that close() frees the tree the way release() did and does not do anything more. The null fallback to 0 for an unknown category stays as it is.

A test should import a small catalog with several sections and categories, including a repeated category id. It should check that stored category orders equal the running counter plus the section count, so level 1 becomes 4 with 3 sections. It should also check that a publication's category row gets the category's sort order, or 0 when its category is not among the parsed ones. Any other readers of Category.level or the old locator member probably need the same update.